When a new approval step has no loaded original, the unsaved-changes check misjudges whether the user changed anything. Only choosing a cashier or actually adding an approver should count as a change. The goal is that users get no spurious discard prompts, while real edits are still caught.

Right now hasUnsavedChanges, when originalStep is null, returns true if a cashier is set or if stepAdapter.getContacts().size() is greater than 1. That threshold is a guess about what the adapter holds. It probably assumes one baseline entry, such as the creator or a placeholder. If the adapter's contents differ from that assumption, the check either fires with no real edit or misses a single added approver. The adapter's layout is not a reliable signal of user intent.

buildCurrentStep() already gives me newStep, and its approvers field is the data that would actually be saved. So I'll test CollectionUtils.isNotEmpty(newStep.approvers) instead of counting adapter rows. That ties the check to the saved state rather than the UI. It also handles a null approvers list safely.

The branch for an existing originalStep stays as it is. I still need to confirm that buildCurrentStep leaves placeholder rows out of approvers. Tests should cover three cases with no original step: a fresh screen returns false, adding one approver returns true, and setting only a cashier returns true.